The manual input page's analytics setup reads the next and grant-permission commands off its view model as public fields, but the view model probably exposes them only as Kotlin properties, under slightly different names. The page should track both button clicks against the view model's actual commands again.

ManualInputPage wires analytics by passing viewModel.nextCommand and viewModel.grantPermissionsCommand to trackCommand$default, with the map argument left at its default. From Java, a Kotlin property without @JvmField is reached through its getter, not as a field. The grant command's property is probably named grantPermissionCommand, singular, so the plural field name does not match either. I'll switch both reads to the getters, getNextCommand() and getGrantPermissionCommand(). The event names stay as they are.

Elsewhere in this round some view models get @JvmField so their Java callers keep field access. I could do the same here, but the grant command would still need its name fixed. Going through the getters leaves ManualInputViewModel untouched. I still need to check that both properties are public with those exact names.

A test should check two things. Executing the next command logs click_package_details, and executing the grant command logs click_grant_permissions, each with the default map.